The redo-task event upload screen is out of step with the rest of the upload activities. Its click handlers are not tied to any view, it calls location and dialog helpers under names that the shared code probably no longer offers, and it imports the event categories from a place where they probably no longer live. Its presenter failure callback also uses an old name. As a result the screen cannot be built or wired up like the other upload screens. It should build again and behave like them: the upload button, the map button and tap-to-hide-keyboard all respond, location starts on open, and validation and failure messages still appear.

This activity still follows an older set of names. initOthers calls initLocation and initParams2. The three click handlers, hideKeyboard, onUploadClick and onMapClick, carry a bare @OnClick with no view id, so nothing tells the binder which views they belong to. Validation messages use AppDialogs.createMessageDialog and the confirm prompts use AppDialogs.createConfirmDialog. The presenter failure callback is named showError2, and EventCategories is imported from com.jaldaren.kwei.event as a standalone type.

The shared code these calls depend on has probably moved on. The other upload activities now bind @OnClick to explicit ids such as R.id.llUpload, R.id.btn_location and R.id.btn_upload. They start location with locateOnceByGps and locateOnceByBaidu, use AppDialogs.showAutoDismissDialog for one-line messages, and override showFailure where showError2 used to be. UploadPhotoActivity also refers to EventListPresenter.EventCategories, so the categories are now nested inside EventListPresenter. I still need to check whether the old helper names remain anywhere in the base classes and AppDialogs. If they are gone, this file no longer compiles, and the bare annotations would leave the buttons unbound even if it did.

I will rename in place rather than add compatibility shims for the old names. Shims would leave two sets of names in the shared classes, and the other activities have already switched. Each handler gets its view id: R.id.llUpload for hideKeyboard, R.id.btn_upload for onUploadClick and R.id.btn_location for onMapClick. These are the same ids the sibling screens use, but I need to confirm this activity's layout defines all three. Location start-up becomes locateOnceByGps followed by locateOnceByBaidu. I should check that this pair really replaces what initLocation plus initParams2 did here, so the latitude, longitude, address and district fields still get filled. The import moves to the nested EventCategories. The failure override becomes showFailure and keeps its body: dismissDialog, then super.showError(msg).

For the dialogs, every single-message case moves to showAutoDismissDialog(...).show(). That covers the missing-photo, fewer-than-three-photos, missing description, missing address, re-locate and waiting-for-GPS messages. The two-button prompts move to showTitledTwoButtonDialog with the same arguments: title, message, left and right labels, and a listener. That includes the 2G prompt, which passes a null title. I need to verify that this method exists in AppDialogs with that signature and still returns something with show(). I also need to verify that it still reports the button as R.id.left or R.id.right in which, because both listeners branch on those values.

The validation order and conditions stay as they are. An empty photo list with hasPhoto gets its own message first, then fewer than 3 photos fails. After that come the description and address checks, each highlighting its field in #ff472e, then the null address or district check, then location enabled, then null latitude or longitude. The 2G branch still offers "稍后上传" on the left and "继续上传" on the right. The renames only need to preserve that flow.

A test should check that each view id fires its handler: tapping llUpload hides the keyboard, btn_upload runs the network check and validation, and btn_location runs the location-enabled check. It should confirm that each validation failure shows its exact message and stops before upload. It should confirm that the left and right buttons of both two-button dialogs still take their separate paths. Finally, a presenter failure should reach showFailure and dismiss the progress dialog.